The news list fragment's polling subscription and its teardown call helpers by unclear short names (SubscribersKt.i with trailing placeholder arguments, disposables.e()) that are not the library's public API. Readers cannot tell what they do. They should call RxJava/RxKotlin by their public names and keep the current polling and stop behaviour.

In onStart the fragment builds an interval, subscribes with SubscribersKt.i(interval, null, null, tick handler, 3, null), and adds the result to disposables. The handler calls getViewModel().refreshMarketStats(). onStop calls disposables.e() before super.onStop(). The trailing 3 looks like a default-argument mask that leaves onError and onComplete unset. I'll switch to the public subscribeBy. I'm spelling out those two handlers: errors go to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, and completion is a no-op. I believe that is what the library's defaults probably do anyway, so behaviour should stay the same and the intent becomes visible.

For teardown I'm using clear(), not dispose(). onStart adds a fresh subscription on every start, so the container has to stay usable after a stop, and a disposed one would probably dispose every later add right away. The same renames are needed in the sibling news fragments and activities. A test should check that ticks stop after onStop, that polling resumes after a second onStart, and that an error reaches the RxJavaPlugins handler.